The order list fragments, this one included, still call their storage-permission request and order query through types with unclear names (j_2, h_2, e_2). The chain that asks for the storage permission before a QR code is shown is hard to read. The fragment's presenter and view factories also return the generic base types, and the row child-click hook uses a different field name from the other order list fragments. The code should use the real reactive and runtime-permission library types directly, return the concrete presenter and view types, and name the listener consistently. Behaviour must stay the same.

When the share button on a row is tapped, the fragment casts the context to FragmentActivity and wraps it in a j_2. It then runs e_2.b(j_2.c).a(new h_2(permission, permissions)).a(...), which ends by passing each result to PermissionHelper.dispatchResult with a ShareOrderCallback. I read this as a per-permission request for WRITE_EXTERNAL_STORAGE that is then subscribed to. So I plan to build an RxPermissions from the same activity and call requestEach(permissions).subscribe(...) with the same lambda. requestEach is the form that emits one result per permission. I still need to confirm that dispatchResult takes that per-permission result type. If it expected a boolean instead, request would be the matching call. The local e_2 in the dispatch-query helper becomes io.reactivex.Observable, so queryOrdersByDispatch on orderFilter probably needs to declare that return type too. I want to check this in the contract.

createPresenter and createView now return BasePresenter and BaseView. The sibling fragments extend SearchFragment<AccountView, AccountPresenter>, and this one probably does too, so I will narrow the returns to AccountPresenter and AccountView. That works only if OrderListPresenter is an AccountPresenter and the fragment implements AccountView, so I need to confirm both. The BasePresenter and BaseView imports may become unused, and AccountPresenter and AccountView must be imported.

The adapter field childClickListener becomes onItemChildClickListener, which matches the other fragments. Whichever adapter class this one uses must expose that field. The sibling fragments get the same permission and listener rework, and they also need attention on their imports. A test should check that tapping share requests exactly the storage permission and passes each result to the callback. It should also check that a row that is not an OrderInfo still does nothing, and that the dispatch query still gets dispatchNo, billNo and orderId from the clicked order.